The service schedule view model has a boolean called `loading` that does not mean loading. It is set once an existing schedule has been fetched for editing, and from then on it decides edit behaviour across the add-schedule flow: the toolbar title, read-only versus editable vehicle and condition views, whether recipients can be edited, whether the delete menu item shows, and which success dialog appears. Anyone reading `viewModel.loading` will assume it is a transient progress state. The flag should be named for what it is, with no change in behaviour.

Today `ServiceScheduleViewModel.loading` defaults to false. The select-service fragment sets it to true after the schedule response arrives and the view model's `serviceSchedule` is set. After that, every consumer reads it as "we are editing an existing schedule". The set-schedule fragment uses it for `updateToolbarTitle`, for hiding `editableGroup` in favour of `nonEditableTv`, for `conditionsManager?.setEditable`, and for the `is_select_recipient_editable` argument. The navigation activity uses it to keep or remove the delete item and to pick the `ScheduleSuccessFragment` variant. None of this has anything to do with progress. The real progress indicator is `showLoaderLiveData`, so the name collides with a concept the flow already has.

I am renaming the property to `isEditMode` rather than adding a new flag alongside it. Two booleans that must stay in sync would be worse, and no code wants a separate loading state. In Kotlin the getter becomes `isEditMode` rather than `getIsEditMode`. Any Java callers of `getLoading()` or `setLoading()` need updating, and the activity comment that mentions `getLoading()` goes stale, so I still need to search the whole project for remaining references. Comments that say "loading flag" get reworded to say edit mode.

Behaviour must stay identical. Every read stays the same polarity, and so do the `not()` negations. One oddity stays as it is: recipients are passed as editable exactly when the flag is true, even though that is when the other views go read-only. That is existing behaviour, and a rename is not the place to change it. Tests should pin down that the default is false, and that after the schedule response in create versus edit mode the views, menu and success dialog come out as before.